Tapping a game in the lobby that has no table here, like the one with id 0, shows the "in development" toast. It still sends a zone join to the server, so the player ends up in a zone they never entered. Only games that actually open a table should join a zone.

Right now `OpenGameTask.run()` calls `joinZone(gameId)` first and only then switches on `gameId` on the UI thread. Ids 5, 1, 2, 3, 6 and 17 open `GameTableActivity`, `GameActivity2` or `ChanActivity`. Every other id falls to `default`, which presumably shows the toast. So the join happens regardless of whether a table exists. The fix is to move `joinZone(gameId)` into each case that starts an activity and leave `default` without it. I could add a guard before the switch listing the supported ids, but that would duplicate the switch's own list. Putting the call in the cases keeps one source of truth.

The join now runs inside the `runOnUiThread` lambda rather than on the task's thread. I need to check that `joinZone` is fine to call there and doesn't block. The class comment should say the toast case doesn't join. A test should tap a tableless game in the grid, wait for the toast, and assert that no `JOIN_ZONE` message reaches the server.